The withdraw screen still depends on the old shared helpers: the activity view-holder base, the loading dialog and its factory, the activity launcher, the toast utility, and the text-watcher import from a package that has since been reorganised. Other screens, including the publish, dynamic details and comment reply screens, are being moved onto the consolidated helper package, the toolbar-helper base class and the message dialog. The withdraw screen needs the same move so it builds against the new shared code. Its behaviour must stay the same: the title, the records link, the loading indicators and the navigation.

WithdrawActivity pulls its UI plumbing from several scattered packages. The form holder WithdrawFormHolder extends ActivityViewHolder. It builds its toolbar with addView(createTitle(...)) for the title, and with a second addView overload that takes a colored title and a click listener for the "withdraw record" link. Loading feedback in saveAccount and submitWithdraw comes from DialogUtils.showLoading, which returns a LoadingDialog. Navigation to WithdrawRecordsActivity goes through ActivityLauncher.start. The sibling screens are moving to com.common.app.helper (ActivityNavigator, DialogFactory, ToastUtils), com.common.app.listener.SimpleTextWatcher, ActivityToolbarHelper and MessageDialog, so this screen has to follow or it stops compiling once the old types go.

Most of the work is a one-to-one mapping. DialogFactory.showLoadingDialog(context) returns a MessageDialog. The local variable types in both submit paths change to match, and the dismiss calls further down probably still work, but I need to check that MessageDialog has the same dismiss method. ActivityLauncher.start becomes ActivityNavigator.startActivity with the same (Context, Intent) arguments. ToastUtils and SimpleTextWatcher only move package, so their call sites can stay as they are if the method names match, which I still need to verify.

The toolbar is the part I can't treat as a rename. ActivityToolbarHelper splits the old overloaded addView in two. addViewAtEnd(createTitleView(...)) places the plain title. addEndAction(createColoredTextView(text, R.color.color_282828), listener) places the clickable records entry. I'm following what DynamicDetailsActivity does, where its setupToolbar(initTitle(...)) becomes addViewAtEnd(createTitleView(...)). Keeping a local adapter that mimics the old addView would hide the split and drift from the other screens, so I won't do that. The constructor still calls super(activity) before anything else, and listeners are still registered only after findView has located every form view. The class comment relies on that order.

Some things stay as they are. The two redundant WithdrawActivity.this.getActivity() calls inside the click handler are left alone. So are the (Context) cast, the Rx scheduler calls with unclear names in submitWithdraw, and the type "0"/"1" semantics. Touching them would widen a migration that is meant to change nothing in behaviour.

To check it, the screen must compile with no imports from com.common.app.tools.util or com.common.app.text left. A manual or instrumented check should confirm that the title shows R.string.withdraw and that the records text is drawn in color_282828. Tapping the records text must open WithdrawRecordsActivity. Saving an account and submitting either withdraw type must show a loading dialog that goes away when the request finishes, whether it succeeds or fails.